The local names in TextSelectionActionModeJob's invoke make the toolbar logic hard to follow. The focused selection state is held in a variable named as if it were a "rectifier". The copy, cut, paste, select-all and autofill actions are held in variables named as "overlays", and copy and cut are even called "start" and "end". A reader has to trace every assignment into toolbar.callback to learn which action is which. The names should say what each value is, and behaviour must stay exactly the same. A similar naming cleanup is under way in the pointer-handling job.

Right now invoke returns early when controller.enabled is false. It also returns when controller.state is non-null and its toolbarAllowed value is false. Otherwise it builds up to five nullable ToolbarAction values. The one with code 1 exists only for a non-collapsed selection, and it is stored as startOverlay. Code 2 also needs controller.editable, and it is stored as endOverlay. Code 3 depends on editable text and on what the clipboard's primaryClip holds, and it is pasteOverlay. Code 4 appears only when the selection length differs from the text length, and it is selectAllOverlay. Code 0 needs editable text and a collapsed cursor, and it is autofillOverlay. Later these values go to onCopy, onCut, onPaste, onSelectAll and onAutofill on toolbar.callback. The only link between the "start"/"end" names and copy/cut is that final assignment and the comments above each line. That is the readability problem. The focused state is likewise called focusedRectifier, a name that is unclear and says nothing about what the value is.

I will rename by role, using the callback field each value feeds. The names become copyAction, cutAction, pasteAction, selectAllAction and autofillAction, and focusedState replaces focusedRectifier. I could also swap the numeric codes passed to ToolbarAction for named constants, but that reaches into ToolbarAction and whatever interprets those codes, which probably lives elsewhere. For now I keep this a local rename and leave the integer codes and the `as Boolean` cast alone.

The edge cases concern behaviour, and they must not move. The early returns, the isCollapsed and length conditions, the clipboard null check, and the order of setting the callback fields before starting or invalidating the action mode all stay as they are. The later `val focus = controller.state` read stays too, and I won't merge it with focusedState, because that would be a logic change, even a small one. Every use of the old names has to change in the same step. Here that means the five callback assignments and the toolbarAllowed check. A search should confirm none of the old names are left in the file. They are locals, so nothing outside the file should reference them.

No new behaviour needs a test. Existing tests for the selection toolbar should still pass. If there are none, a useful test would check a few things. Copy and cut appear only for a non-empty selection, and cut only when the text is editable. Select-all disappears when the whole text is selected. Autofill appears only at a collapsed cursor in editable text.